The profile test asserts that, after a cancelled camera capture, the user's avatar URL is a hard-coded local server address. That assertion breaks whenever the app's configured base URL changes. The test should check against whatever base URL the app is built with.

In ProfileTest, after the camera intent returns RESULT_CANCELED, the test expects `getUserInfo().getImg()` to equal a literal URL with a fixed local host and port, followed by "media/avatar.png". The app probably builds that URL from the base_url string resource. So the literal only matches while the resource happens to hold that exact value, and it fails for any other build or environment. I will derive the expectation from `App.getInstance().getString(R.string.base_url)` plus "media/avatar.png", which needs a new import of `com.pridatec.tourism.R`. I could keep a constant in the test instead, but that would just move the same coupling somewhere else.

The concatenation assumes base_url ends with a slash, as the old literal did before "media/". That is worth a look in the resource. ServicesTest hard-codes the same host in its share-link assertion, so it needs the same treatment. The test should still pin down that a cancelled capture leaves the avatar URL at its base-derived default.